The DRM callback interface in package app is written against a repackaged exoplayer copy under com.fentavio.storyly and an unclear MediaDrmApi type. It should work with the standard com.google.android.exoplayer2 DRM types, so implementations can plug into the regular ExoPlayer DRM stack without adapters.

Right now DrmCallback imports MediaDrmCallbackException from com.fentavio.storyly.exoplayer2.core.drm. Its two methods, executeProvisionRequest and executeKeyRequest, take MediaDrmApi.ProvisionRequest and MediaDrmApi.KeyRequest. MediaDrmApi is not imported here, so it probably lives in the same package, and I'm not sure what it is. Because of this, implementers are tied to a different exception class and request types than the ones ExoPlayer's own DRM session code passes around. I am switching to com.google.android.exoplayer2.drm: ExoMediaDrm.ProvisionRequest, ExoMediaDrm.KeyRequest and that package's MediaDrmCallbackException. The method names, the UUID parameter and the byte[] return types stay as they are, so only the types in the signatures change.

I could keep MediaDrmApi and convert at the call sites instead, but that means duplicate request classes and conversion code, so I am using the library types directly. Every implementation and caller of DrmCallback has to be updated, and any leftover references to MediaDrmApi or the repackaged exception need a look and probably removal. A compile-level test should check that an implementation returns the response bytes unchanged and that MediaDrmCallbackException propagates from both methods.